HomeFeedViewNavigationMenuController exposes its loading state, loaded state and last error only through Java-style getter functions that wrap private subjects. Kotlin callers have to use call syntax for these streams. The streams should be plain read-only properties, reached the same way as the existing `hasInterests` property, and keep their current behaviour.

Right now the controller keeps three private BehaviorSubjects, `isLoading`, `isLoaded` and `lastError`. Each is returned by its own function: `isLoading()`, `isLoaded()` and `getLastError()`. This is boilerplate. Kotlin can expose a property directly, and `hasInterests` in the same class already works that way. I'll make the three subjects public vals and delete the wrapper functions.

The subjects stay created with `BehaviorSubject.create` and no initial value, so subscribers still get nothing until a value is pushed. Note that `lastError` needs no rename, because Kotlin turns the public `val lastError` into a `getLastError()` getter for Java. `isLoading` and `isLoaded` are different. A val whose name starts with "is" keeps that name as its getter, so Java callers should still compile. Kotlin callers that write `isLoading()` or `isLoaded()` with parentheses would now be invoking the subject, which is probably not valid, so every Kotlin call site needs a look and an update to property access. Subclasses that override `load()` are unaffected. A test should subscribe to each property and confirm that nothing is emitted before a value is pushed and that the pushed value is then received.